The folder list code is hard to follow because FolderEntry's fields and the local variables built from the folder cursor have misleading names. The row id is called "modified", the style "type", and the password "kind" or "name". Give them names that match what each database column actually holds, so readers stop misreading sorting, style changes and date display.

In the new-folder listener I read the inserted row back with queryFolder and copy column 3 as a string and columns 4 to 6 as longs into locals named column3 through column6. I then pass them to a FolderEntry constructor whose parameters are called modified, type, kind, size, quota and capacity. The loading loop in NoteListFragment uses yet another set of names, name and synced. The comparators and the style action read quota and type. setFolderStyle is keyed by an entry's "modified" value, which is really the row id. None of these names says what the column holds.

I'll rename the fields to id, style, password, created, modified and accessed. The constructors and formatting helpers get the same names, and so do the locals at both cursor sites. I'm renaming rather than adding comments, because the names spread into every place that uses the fields. It is a pure rename, so the behavior has to stay the same. The constructor argument order and the column indices don't change. The title-descending comparator still compares the column-5 value. Any other users of the old field names still need a check so the build stays clean. A test should insert a folder and confirm that id, style, password and the three timestamps match what queryFolder returns.